The ads client's binder proxies and stubs build on helper classes whose names say nothing, like rc_2, qc_2 and sc_2, and on methods named B4, C4 and E1. Anyone reading VideoLifecycleCallbacksStub or the listener proxies has to guess what each call does. The binder classes should build on clearly named AIDL base types and parcel helpers, so the transaction code reads plainly and the two sides are easy to check against each other. Behaviour must not change.

VideoLifecycleCallbacksStub extends rc_2 and overrides B4(int, Parcel, Parcel). That method switches on codes 1 to 5 and returns false with no reply for any other code. In the mute case it reads an int, treats any nonzero value as muted, and calls sc_2.b before it calls onVideoMuteChange. The proxies on the other side, such as VideoLifecycleCallbacksProxy, AdLoadListenerProxy and MobileAdsSettingManagerProxy, extend qc_2 and use E1, C4, B4, sc_2.c and sc_2.e. None of these names tell the reader what they do. I am moving every binder class in this group onto the readable AIDL layer. Stubs extend BaseStub and override dispatchTransaction. Proxies extend BaseProxy and use obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. The parcel helpers become Codecs.enforceNoDataAvail, writeParcelable and writeStrongInterface.

I am doing a straight rename rather than adding a wrapper around the old classes, so that no layer is left holding the unclear names. The transaction codes and the argument order stay as they are. BinderProxyStubTest also calls these methods on the proxy directly, so it has to switch to the new names. The test should keep pinning that each code reaches the right stub method with its arguments, including a mute value sent as 1 or 0. I still need to check the rest of the project for remaining users of qc_2, rc_2 and sc_2.